The security settings screen holds modifier values in local variables declared with the opaque type `xy1`. These are the materialized modifier, the scroll modifier, the inner materialized modifier, and the padded row modifier. The name says nothing about what the values are, so the layout code is hard to read and review. Other screens are being moved to one common modifier type. This file should use that same named `Modifier` type for these locals, so every screen reads the same way. The behaviour of the screen must not change.

In `SecuritySettingsKt`, each layout block builds a modifier and hands it to `wz4.d` together with the composer. It then starts a reusable node, creates or reuses it depending on `$composer.inserting`, and sets the policy, locals and modifier. The locals holding these values are typed `xy1`. That hides the fact that they are modifiers. It also differs from the sibling screens, where the same pattern is being moved to `Modifier`. `UpdateDialogs` moves from `UiModifier`, `ContentLambda3` from `ModifierChain`, and `DeviceScreenKt` and `IssuanceScreens` from `xy1`.

My plan is to change only the declared type of these locals to `Modifier`. That covers `materialized` and `scrollModifier` near the top, `innerModifier` for the nested scroll column, and `padded` and `materialized` in the later row block. The right-hand expressions stay exactly as they are: `wz4.d(...)`, `sh4.f(tj4.d(...))` and `sh4.h(modifier, 0.0F, 3.0F, 1)`. I will also keep the `uy1 modifier = uy1.a` companion line as it is. Its type is a separate question, and changing it is not needed for this cleanup. I choose this over renaming call sites or wrapping helpers because it keeps the edit to type annotations only. The composer sequence and the bit arithmetic passed to `UiComponentsKt.TitledRow` are left untouched.

One point I still need to check is that `Modifier` actually resolves in this file. It also has to be the type that `wz4.d`, `sh4.f` and `sh4.h` return, or a supertype of it, and the type those consumers accept. Otherwise assignments and the later `Updater`-style setter calls will not type-check. Any other `xy1` locals further down this file should get the same treatment so the file stays consistent. A test only needs to confirm the module compiles and that the screen renders exactly as before, with the same title text, padding and scroll behaviour.